Fragments in the event-editing flows get their view-model factory from their host activity in several ways. Some cast to one provider interface and others to another, and each calls a differently named accessor. The hosts should offer a single contract so that any fragment reaches the factory the same way and new hosts are simple to wire up.

Today EditTriggersFragment casts its activity to LorroBexProvider and reads getNavigator().viewModelFactory. Its siblings do the same job differently. EventSummaryFragment goes through lorroBexComponent().viewModelFactory(). EditSymptomsFragment uses navigator.lorroBexViewModelFactory. AddressLookupFragment and EditLocationFragment cast to AddOrEditEventProvider instead. LorroBexActivity already implements NavigatorOwner, so I am making that the one contract. Its navigator becomes a Kotlin property that returns the component, and the component exposes getFactory(). Every fragment then casts to NavigatorOwner and calls navigator.getFactory(). I am not keeping the old provider interfaces alongside it, because supporting both would keep the inconsistency.

The cast still throws if a host does not implement NavigatorOwner, and reading navigator before the component is set still fails. The activity comments need to describe this in terms of navigator reads. The comment above the cast in EditTriggersFragment still names LorroBexProvider, so I should update it to NavigatorOwner. Other activities that hosted these fragments through the old interfaces probably need to implement NavigatorOwner too, and I should check them. A test should confirm that each fragment builds its view model from the factory the host supplies.